Several test classes each keep their own way of signing in a test customer, and MallPagesTest borrows one from MainActivityTest. We want one shared sign-in helper that every test uses, so that login setup lives in a single place and tests stop depending on each other's classes.

Right now MallPagesTest gets its login token from MainActivityTest.loggedIn(), so a mall-pages test reaches into the main-activity test class just to get a customer. Prescription.customer() has its own copy of the same work: it registers a phone, saves the user info through UserInfoManager, writes USER_GUID_TIP and USER_ID_TIP, and also resets ButterKnife's click debounce flag. MainHomeFragmentTest and MainShopFragmentTest call MainActivityTest.loggedIn() too. With several copies like this, the setup can drift apart from one test class to another.

StandIn already offers register, newPhone and call, so the shared signIn() belongs there, returning the login JSON that callers read LoginToken from. In this file I only add the import and swap the call. The token still has to show up in the cart URL, so the existing assertion already checks that signIn() keeps the login. Whether the debounce reset moves into signIn() still needs a look.